Two debug log messages in DispatchFunction0 cast their target to the wrong type. "Updating remote data store for source" uses SessionData and "New session:" uses SessionEvent, but the objects that actually log these are the remote data provider and Analytics. At runtime this can throw a ClassCastException instead of printing the message. The casts should match the real emitting objects.

DispatchFunction0 picks a message by case index and casts `target` to read a field. Case 3 casts to `sources.SessionData` to read `source`. Case 9 casts to `session.SessionEvent` to read `sessionId`. The lambdas behind these messages probably come from RemoteDataProvider and Analytics, so `target` would be those objects, and the casts fail when the log line is built. The fix is to cast to `com.urbanairship.remotedata.RemoteDataProvider` and `com.urbanairship.analytics.Analytics`, and to swap the imports to match. I'm not changing the message text or the fields read, only the cast types. Adding an `is` check with a fallback string would hide the wrong mapping rather than fix it.

I still need to check that both classes expose `source` and `sessionId` readable from here. I also need to find which call sites build DispatchFunction0 with indices 3 and 9 and confirm they pass those objects. The imports of SessionEvent and SessionData may become unused elsewhere. A test should build cases 3 and 9 with real provider and Analytics instances and assert the exact strings come back.